Two job test classes, the edit-address test and the select-region-or-city test, each carry their own copy of the same setup. It adds a signed-in customer with one saved address, goes through the More tab, the account screen and the addresses list, and opens the address row. The copies have already drifted. One accepts only text fields. The other also keeps flags as booleans but turns numbers into strings. The setup should live once among the shared test steps, and field values should keep their JSON kind, so that both tests and future ones behave the same.

Today each test class has a private openAddress that does the same walk. It creates a Customer with a fixed test email and password and adds it to the rule's data. It builds an Address whose fields become a JsonObject and attaches it to the customer. Then it opens the More tab with openTab and signs in through signInFromMore. It clicks accountButton, waits for AccountFragment, clicks addressesText, waits for AddressesFragment, and waits for the recyclerView to hold three children before clicking the given row. The two copies differ in how they turn values into JSON. EditAddressJobTest takes a Map<String, String> and wraps every value as a string primitive. SelectRegionOrCityJobTest takes Map<String, Any>, keeps Booleans as booleans and stringifies everything else. It then appends regionId as the number 1 directly as a JsonPrimitive, plus region as "Alba".

I want one ShopServerRule.openAddress in the shared steps file, next to openOrder and the other helpers. It should take Map<String, Any>, which covers both callers. The value mapping should keep Booleans as boolean primitives, Numbers as number primitives, and stringify the rest. Number handling matters here. Once the region test passes its regionId through the map as a plain 1 instead of building the primitive itself, the shared helper has to emit it as a number. Otherwise the address JSON would hold "1", the app might read the region differently, and the test would quietly stop checking what it checks now. Making the helper an extension on ShopServerRule lets it reach data directly, the same way openOrder does, and callers write shop.openAddress.

I considered keeping a thin private wrapper in EditAddressJobTest. There is no reason for one, because its callers pass plain string maps that fit Map<String, Any>. SelectRegionOrCityJobTest still needs its own wrapper, since it first writes the Romanian market preferences (storeId 139, lang "ro", countryCode "RO"). That wrapper can shrink to the preference write plus one call that adds regionId and region to the fields. The header comment in the shared file lists the shared steps, so it needs a mention of a saved address opened from the account.

Some details carry over unchanged. The wait still expects exactly three children in the list. I take the three to cover the saved address plus other rows, and rows 0 and 1 are used for the shipping and billing addresses. I leave that count as it is and don't try to generalise it. The fixed customer email is fine because each test gets a fresh rule. The imports have to move too. The shared file needs AccountFragment, AddressesFragment, Address, JsonObject and JsonPrimitive. Both test files drop openTab, MoreFragment, AccountFragment, signInFromMore, Customer and JsonObject, and import openAddress instead. I'll keep JsonPrimitive in both, since the rest of each test may still use it; that needs a look.

No new test is needed. Both existing suites exercising the helper is the check. The edit tests should still save changed shipping and billing addresses. The region test should still start from region Alba with numeric regionId 1, pick Cluj and then Turda, and save.